The parcel creators call SafeParcelReader through single-letter methods such as x, s, t, l, w and k. Nobody can tell from a call site what is being read or checked. Every call site should instead use a descriptive name that says what it does: reading an int, long or boolean, skipping an unknown field, or validating the object header and end. Parsing behaviour must stay exactly the same.

LastLocationRequestCreator gets the end offset from SafeParcelReader.x. It then loops over field headers, reading field 1 as a long with t, field 2 as an int with s and field 3 as a boolean with l, and passing anything else to w. Finally it calls k with the end offset before it builds the LastLocationRequest. The other creators follow the same pattern and add p for floats, e for nested parcelables, i for typed arrays and c for int arrays. So this is a rename across SafeParcelReader and all of its callers, not a fix local to this one creator. I am giving each method a name that matches its role: validateObjectHeader, readInt, readLong, readBoolean, readFloat, skipUnknownField, ensureAtEnd, createParcelable and createTypedArray. I am not wrapping the old names in aliases, because that would leave two vocabularies side by side. The signatures, the field-id mapping, the defaults (Long.MAX_VALUE, 0, false) and the constructor order all stay the same. I still need to check the remaining callers that use other letters so that nothing still references an old name. A round-trip test of LastLocationRequest, including one with an extra unknown field, should show that the values and the skip behaviour are unchanged.